The feed click handlers each read the detail-paging setting and the detail-screen name through their own differently named fields: `enabled`, `pagingMode` and `enableDetailPaging` for the setting, and `feedName`, `detailPrefix` and `productType` for the screen name. The same concepts should carry one consistent name across all feeds, so that the routing logic is readable and a single naming is kept.

Today this listener decides between a single detail screen and DetailPagingActivity. It opens the single detail screen when the adapter holds exactly one product or when `shopSettings.enabled` is 0. It builds the single-detail class name as "com.garronia.module.product_feed." + `activity.feedName` + "Activity". Sibling listeners do the same job with other names: `pagingMode` and `enableDetailPaging` for the setting, and `detailPrefix` and `productType` for the class name. The ProductFeed08 listener already uses `detailPaging`, so I am standardising on `detailPaging` for the setting and `layoutCode` for the screen name across the feeds.

In this file I only switch the references and update the header comment and the inline comment to match. The condition and the class-name construction stay exactly as they are. The declarations in the settings class and in the activities have to be renamed in step, or this will not compile. I also want to check that nothing else reads the old field names, and that any code populating them from configuration is updated. The class name is resolved only when the activity starts, so a test should confirm that a given `layoutCode` still opens the matching declared activity. It should also confirm that `detailPaging` 0 still forces the single-detail path.